The header presenter that accepts friend requests and sends new ones uses short, unclear names for its RxJava operators, its return types and its event bus calls. The calls appear as `.p(...)`, `rx.g_2` and `bus.d(...)`, so the code cannot be read, and it probably cannot be built against the real RxJava and EventBus APIs. I want this presenter to use the normal API names, and it should behave the same as now. When a request is accepted or sent, the app still needs to fetch or refresh the user, post the uid on the bus, and update the view.

Right now `acceptRequest` chains through `.p(o -> fetchRequesterInfo(...))`, and the send path chains through `.p(r -> refreshUserInfo(...))`. The two helper methods return `rx.g_2`, and the bus posts go through `bus.d(...)`. The comments explain the meaning. The accept response is used only to chain the second call, and that second call's result is what reaches `onRequestAccepted`. So `.p` must be flatMap, because each lambda returns an Observable from `userRepo`. The helper return type is `rx.Observable`, and `bus.d` is EventBus's `post`. The calls that come right after, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, already use real names. That is one more sign the odd names are just unresolved API names and not custom helpers.

I'll rename these six spots in place: the two `.p` calls become `flatMap`, the two helper return types become `rx.Observable`, and the two bus calls become `post`. I won't restructure the chains, for example by inlining the helpers into lambdas or switching to concatMap. With one upstream emission, flatMap matches the intent described in the comments, and other presenters in the project get the same renames. Keeping the raw `rx.Observable` type keeps the casts in `subscribe` as they are. Adding generics would be cleaner, but it is a separate change. The ordering has to stay the same. `onRequestAccepted` posts before the attached check, so listeners still hear about the new friend after the view is gone. `onFriendRequestSent` posts only when the refreshed user is an instance of `Friend`.

A test should check the following. Accepting a request calls `otherUserInfo` with the request's `friend_uid` and not the response, posts an `ImmutableLong` of that uid even when the view is detached, and calls `showFriendAdded`. Sending a request refreshes `friend_uid` and posts only for `Friend` results. Errors from either call should go to the error handlers. The other repo and interface names this file depends on probably need a look as well.